The employee Wi-Fi screen has no test coverage for its main actions. We want a test that checks the account and network name are shown, that copying puts the current password on the clipboard, and that a confirmed reset gives the user a new password.

The screen-test class already opens activities against a fake server tenant and checks things like expired wired licences. Nothing in it exercises EmployeeWifiActivity, so copy and reset on that screen could break without anyone noticing. I'll add one test that opens the activity and waits until tv_wifi_account shows "alice", since the data loads asynchronously. It then checks that tv_wifi_name reads "StandIn-Staff" and records the tenant's current password under the "employee:alice" key. Clicking iv_copy_password should leave exactly that value in the clipboard helper.

For reset, tapping tv_reset probably brings up a confirmation dialog. I'll press its positive button through ShadowDialog and then wait for the wired_reset_password_success toast. The server update may arrive after the toast, so I'll also wait for the stored password to be present before asserting that it differs from the earlier one. Asserting that it changed, rather than comparing it to a specific value, avoids depending on how the server generates passwords.